The static helpers in AppUtils have names that don't say what they do. isDebugEnabled reports whether a VPN is active. getDeviceCode returns the network type. putPreference copies text to the clipboard. storeConfig opens a share sheet. Several other helpers are named just as loosely. Anyone wiring the game bridge to these helpers has to read every body to know what they will get. The bridge also needs the app version code and name, the OS release, the channel and whether the build is debuggable, and none of these can be read today. Rename the helpers to describe what they return, and expose those values.

The helper class acts as a grab bag for the game-side bridge: device identifiers, build information, store and share actions, and tracking setup. Many names disagree with their bodies. isDebugEnabled returns SystemUtils.isVpnActive(). getDeviceCode returns SystemUtils.getNetworkName(...). putPreference calls ShareHelper.copyToClipboard. storeConfig parses a TextPair and runs a share action on the UI thread. openPackage and openPackageWithArg build invite and share intents toward a store page. launchTarget parses an UpdateInfo and opens it. checkPackageFlag is an install check, and buildDeviceJson collects ids. Each caller has to read the body to learn what it gets, which is how wrong values end up in the wrong field.

My plan is to rename each helper after its actual behaviour. That gives isVpn, getNetworkType, copyToClipboard, share, openInGooglePlay, openMarket, openUpdateUrl, isAppInstalled, getIds, getUmid, getCfc, getSdkInt, getLanguage, getDeviceManufacturer, getDeviceModel and setTrackEventTokenMap. readAndroidId becomes getAndroidId, and its internal callers follow: getUmid's fallback, getSecureAndroidId and getCfc's hashing. The build-flag trio isDisabled, isVerified and isActiveFlag becomes isReleaseBuild, isBetaBuild and isPreviewBuild. Their bodies stay exactly as they are; only the labels change. I could instead add well-named wrappers and keep the old names, but that leaves two entry points for every operation and the misleading names stay in use. A clean rename is smaller and lets the compiler find every caller.

The bridge also needs values the class can't supply yet. I'm adding getVersionCode and getVersionName, which read PackageInfo for App.instance's own package. On NameNotFoundException they return 0 and an empty string rather than throwing into the bridge. I'm also adding getOsVersion from Build.VERSION.RELEASE, which is distinct from getSdkInt's API level. getChannel reads SdkConfig.channel, so I need the app.logging.SdkConfig import; whether that field can be null at call time still needs a look. isDebug delegates to AdsBridge.isDebug(App.instance), the same source the tracking preferences use. That way "debug" has a single definition instead of a second flag check. I'm using App.instance rather than AppContext.currentActivity for these so they work before an activity is current. I still need to confirm the PackageManager and AdsBridge imports are present in this file.

One behavioural change rides along. isAppInstalled now asks NetworkUtils2.isPackageInstalled instead of SystemUtils.isAppInstalled, so the install check lives in the same helper that builds the store intents. I need to make sure the two agree on a package that is installed but has no launcher entry, because that is the case a test is likely to hit.

Every call site of the renamed methods has to move with this change. That includes the activity methods the game calls, tracking setup that used setTrackerParams, and anything that called getShortDeviceCode or readAndroidId directly. Reflection or string-based lookups won't be caught by the compiler, so I'll search for the old names as text too.

Tests should pin down the observable values through the activity bridge. A package with versionName "1.2" and versionCode 7 should come back as 7 and "1.2". Setting FLAG_DEBUGGABLE on the application should make the debug query true. A manufacturer of " Big   Co " should come back as "Big Co" after space collapsing. The network type should reflect the active connection's name, and the OS release should echo the shadowed Build.VERSION.RELEASE. An install check against a package registered with a launcher activity should return true.